The identity-verification screen has the server address typed directly into each request: the identity status lookup, saving identity details, the company verification lookup, and building links for the uploaded ID photos. Other screens do the same, and their copies do not all agree. Pointing the app at another server therefore means editing scattered strings, and it is easy to miss one. Every request and image link on this screen should follow the app's single shared server setting, so that one change of host reaches all of them. The paths, parameters and behaviour should stay as they are.

Right now `UserrzActivity` builds its URLs from literal strings. The `url` field holds the full identity status endpoint with `do=identity`. The submit path writes out its own full address for `do=save_identity` and appends `SPHelper.getTicket()`. The company lookup passes a literal `do=company` address into `HttpUtils.getInstance().OkHttpGet`. Image links are made in two places. The three click handlers open `ShowPicture` with `picsrc`, and the status handler loads `zmstr`, `fmstr` and `scstr` through Picasso. Both join a bare host literal to the server-relative `src` values in `imgslist`.

The same pattern runs through other activities, such as the team-join, pick-details and company-application screens, and their literals do not use the same host. The real problem is that no single source defines where the app talks to. I want every address on this screen to come from the shared `HttpData` holder in the http package. The related screens are moving to that holder as well.

Endpoints that already have a named constant should use it: `HttpData.user_authentication` for the identity status and `HttpData.company_init` for the company lookup. These names are already used for the same calls elsewhere, so the screens will agree with each other. The save call has no constant, so I will build it as `HttpData.baseurl + "/mine/verify.json?do=save_identity&ticket=" + SPHelper.getTicket()`. That keeps the ticket being read at call time rather than frozen in a static field. I could add a new constant for it, but the join-team screen already composes `baseurl` with a path for its save calls, so I am following that convention.

The image prefix needs care. The old prefix was only the host, with no application path, because `src` comes back from the server already rooted. So image links must use `HttpData.API`, not `baseurl`. `baseurl` probably already includes the application path segment, because the code appends `/mine/...` straight onto it. I still need to check in `HttpData` that `API` has no trailing slash and that `baseurl` has no trailing slash. Otherwise the joined URLs would contain double slashes. I also need to confirm that `user_authentication` and `company_init` carry exactly the `do=` values used here and add no extra parameters. `HttpData` also has to be imported into this activity.

The edge cases are mostly ones I am keeping as they are, not fixing. The handlers still index `imgslist` at 0, 1 and 2 and still gate on `isstat` being "1" or "2". The only difference is the prefix. The local `url` inside the submit method still shadows the field, which is harmless but worth noting. The other screens named above need the same treatment, and any remaining literals in files I have not opened yet still need a search.

A test should pin down that each composed address equals the expected path under the configured base. That covers identity, save_identity with the ticket appended, and company. It should also check that an image `src` such as a rooted path joins to `API` with exactly one slash. On a device, the check is that a verified account's three photos still load and open in `ShowPicture`, and that after changing the base in one place every request from this screen goes to the new host.